The default map zoom level is typed in as a bare 15 in several places: when the booking screen centres on the user's location, and when the driver-tracking screen frames a trip. Anyone who wants to tune that default has to hunt for every copy and risks missing one. The default should be defined once, so that every map screen uses the same value and can be changed together.

In BookCabFragment the literal 15 appears three times. One is the fallback zoom used when the camera has no usable zoom yet; this path keeps the camera's current zoom if it is above 0. The other two are the zoom passed to CameraUpdateFactory.newLatLngZoom: once in animateCamera when first moving to the user's current location, and once in moveCamera when a location arrives. TrackDriverActivity does the same thing with 15.0f as its fallback and keeps any zoom above 14f. Nothing ties these numbers together, so they can drift apart.

I will add a shared constant in the appBase Const class, probably a float so it fits both the float local variables and the newLatLngZoom argument, and import Const in both files. A constant is simpler than a dimension or config resource here: the values are plain floats in map code, and no per-device variation is needed. Behaviour must stay the same, so the constant must equal 15. The 14f threshold in TrackDriverActivity and the zoom > 0 check in the fragment are different values and stay literals. I should search the project for other hardcoded 15 map zooms. A small test could assert the constant's value, so that the unchanged behaviour is recorded.